When a backend call comes back with a failed status, the app tries to show the server's message as a Toast from whatever thread the request ran on. Off the main thread this can crash or show nothing. Failure messages should always reach the user as a Toast, from any calling thread.

Today `toResult` checks `result.status`. When it is not true, it calls `Toast.makeText(...).show()` right where it is, then returns a failure carrying `code` and `msg`. That code runs on the caller's coroutine thread, which is often a background thread doing the network work. A Toast needs a thread with a Looper, so off the main thread it probably throws or does nothing. The tests are being changed to run against a stub backend, and there effects resume on a test dispatcher, which is likely to expose this. Moving the whole function onto the main dispatcher would change how callers get their Result. So I would post only the Toast to `Handler(Looper.getMainLooper())` and keep returning the failure at once, without waiting for it.

With that change, the Toast shows after the main looper next runs, not before `toResult` returns. A test should therefore advance the main looper and then check that the latest Toast carries the server's message. It should also check that the Result is a failure with "code:msg" and that a successful result raises no Toast. Since `context` is held until the posted work runs, it should probably be the application context. Callers still need a look to confirm that.